The Chinese-text reading screen, ReadYwenActivity, no longer builds against the rest of the app. The event bus now lives in the rxbus package. The player callback methods, the title bar setup, the preference keys, the logging and file helpers, and the event accessors all carry different names. The screen also calls several support-library and RxJava methods through short, unclear names such as a(), t() and e(). It should compile against the current project and library APIs and behave as before: pages, progress, the speed tip, annotations and playback following.

Today the activity is written against names the project no longer offers. Events are imported from the old bus package. The play callback methods are onSongSwitched, onSongCompleted, updateNetworkErrorDialog and onSongError. It calls setupTitleBar, PrefKeys.READ_SPEED, LogUtil.d, FileUtil.readText and StringUtil.hasItems. It reads ProgressEvent.getPosition and calls AnnotationEvent.setOpen. The companion changes show the same moves elsewhere: setTitle, addSubscription, getProgress and the rxbus package in the reading fragment and in BookYwenActivity. So this screen is simply out of step, and the fix is to rename the call sites rather than add shims that would keep both vocabularies alive.

The second group of problems is library calls with unclear names. These include the @ag annotation, the pager adapter base ah, the subscriber type k, and the builder, tab layout and view pager methods all named a. The chain .t().subscribeOn(Schedulers.e()) is in the same group. I map them to FragmentPagerAdapter, Subscriber, setPositiveButton, notifyDataSetChanged, addOnPageChangeListener, onBackpressureLatest and Schedulers.io(). The fragment already uses that exact progress chain with the comment that only the newest event is kept, so that reading is probably right. The nullness annotation adds nothing the callbacks depend on, so I drop it instead of guessing its proper name.

The service connection now uses PlayBinder.getPlayback() instead of getService(), and the screen registers its intent through PlayService.setPlayingIntent. I need to check that getPlayback returns the same IPlayback object. The logic around it stays as it is. A playing-state change registers this screen's intent only when isCurrentSongInPlaylist is true. That check compares trimmed paths and treats any null or empty list as not ours, and now uses StringUtil.isNotEmpty on the song list.

One spot needs care. In the article loader, the branch for articles without audio currently calls parseTextLines. I am switching it to parseLrcLines because that is the parser available with this delay argument. The comment there still says that articles without audio are read as plain text lines. Before settling on this, I need to look at how parseLrcLines treats lines without timestamps. If it drops them or gives them odd start times, text-only articles would render differently. The fragment only highlights items whose start time is greater than 0, which may hide part of any difference but not lost lines.

Other renamed pieces have to line up too. AnnotationEvent must expose setShowChinese. ProgressEvent must expose getProgress. PrefKeys must define SPEED and SPEED_TIP_SHOWN. FileUtil.readFile must return the raw string that SignUtil.decode expects. The Subscriber replacements must still provide onNext, onError and onCompleted, since completion is what opens the detail screen.

Tests should pin down several things. A ProgressEvent should move the seek bar on the main thread. Tapping the annotation control should post an event with showChinese true when the label contained 开 and false otherwise. The speed tip should read the SPEED key. The view pager should keep an offscreen page limit of 2 and update currentPos on page selection. onPlayStatusChanged(true) should register the intent only for a song from this list. A text-only article should still load all of its lines, which guards against the parser switch silently losing content.